In the detail screen, when a service response's data list contains anything that is not a CRM object (such as a null entry or some other type), the code casts it anyway and crashes. The title and object id should come only from CRM objects, and other entries should be skipped.

Inside the loop over each ServiceCodeRes's resdata list, the code checks that scResdataObj is non-null and a CRMObject before collecting its groups into waDetailGroupList. But the assignments to waDetailTitle and waDetailObjectId sit outside that check. They cast scResdataObj to CRMObject for every element. A null entry then probably throws a NullPointerException, and any other type throws a ClassCastException. I'll move both assignments inside the instanceof block and read them from waobject, the variable already used there for the groups, instead of casting again. I prefer this to adding a second guard, because it keeps all use of the object in one place.

The result is the same as before when every element is a CRMObject: the last one still wins. When no element qualifies, the title and id now keep whatever values they had before, so that case needs a look. A test should feed a list that mixes null and non-CRM entries with CRMObjects. It should check that nothing throws and that the title and id match the last CRMObject.